The app sends its own cp:// links (through IntentNavigator.openUrl) when a room invite is accepted, and when the user taps "主动发送邀请" on a relationship invite card in a one-to-one chat. Today nothing in the app takes those links, so they lead nowhere. A room link should enter the room named by its rid. A relationship link should open the relationship page on the user named by its targetUid. Links the app does not recognise should open nothing. The chat tests should show that re-sending a timed-out relationship invite lands on the peer's relationship page.

When the chat screen sends a relationship invite again, or an IM room invite is accepted, the app fires an ACTION_VIEW intent carrying a cp:// link. As far as I can tell, the manifest has no page for it, so the user taps and nothing happens. I'm adding a small activity that reads the link's path. For /goto/room it starts PeldaNexActivity with the rid. For /goto/makeRelation it opens H5FullScreen on UrlConfig.getRelationshipUrl() with %s replaced by the targetUid. Then it finishes. An unknown path, or an empty or missing parameter, opens nothing and still finishes. The links are host-plus-path (goto/room, goto/makeRelation), so the test fixtures should use that form. I'm changing the room invite schema in C2CChatTest to cp://app.example/goto/room?rid=7. roomInviteCardEntersTheRoom still asserts through assertOpened that PeldaNexActivity gets KEY_ROOM_ID "7".

I could have made the chat card call the relationship page directly. I'd rather keep one handler for every app link. Room invites pushed as command 305 go through the same path, and the card already produces a link, so all that's missing is the receiving end. It also means the test travels the real route: the intent the chat sends must resolve through the package manager, just as it would on a device.

For that I'm adding a shared helper, startLinked, next to startMain. It resolves the intent against the manifest, builds that activity with the intent, and creates it. It fails loudly if nothing resolves, which is exactly the bug I want to catch. RoomInviteCardTest uses it to check that the room link enters room 1 and that the link page finishes. It also covers the unknown cp://wallet case opening nothing.

In C2CChatTest, the new test opens a chat with a different peer, 2003, so the existing tests' conversation with 2002 keeps the length their ordering assertions expect. That needs openChat to take a uid, defaulting to "2002". Its wait for the "用户…" title has to follow that uid. push also needs a from parameter, defaulting to PEER, so the 402 message arrives from 2003. I'm passing "tim_2003" as that sender id, which differs in form from the default PEER. I should check that the chat's conversation keys on it correctly. The 402 payload has apply_status "4", meaning the invite timed out and may be sent again, so the "主动发送邀请" text should appear. Its parent view takes the click.

What the test should pin down is the following. The chat starts an intent, and startLinked resolves it to a real page. That page starts an activity which resolves to H5FullScreenActivity. Its "url" extra equals the relationship URL with %s replaced by "2003". I'm resolving the final intent through the package manager rather than reading its component, because I'm not sure IntentNavigator.openH5FullScreen sets an explicit class. Resolving covers both cases.

I'm also updating the class comment to list the new behaviour. The manifest entry for the link page, with its cp scheme filter, has to go in too, or startLinked's resolve returns null. I should still look at how the chat card and the 305 card build their links, to confirm the paths match what the handler expects.